Rotating the device or otherwise changing configuration while adding a new sale loses every photo already attached to it. The unsaved sale's images should survive a configuration change and be cleaned up only when the screen is really closed.

In SaleActivity.onDestroy, after calling super.onDestroy, the code always deletes the "0" image directory for LOC_IMAGE_TYPE. That directory holds images for a sale that has not been saved yet, and the comments say save() has already moved a saved sale's images out of it. But onDestroy also runs when Android tears down the activity only to recreate it for rotation or another configuration change. In that case the user is still editing the same sale, and the recreated screen probably expects those files to still be there. I'll guard the deletion with isChangingConfigurations(). That keeps cleanup in the one lifecycle spot where it already lives. Moving it to a finish or back handler instead would miss other paths that close the screen.

One edge case stays open. If the process is killed after a rotation, the directory may be left behind until the next time the activity is genuinely destroyed. I accept that. On the testing side, DailyRecordsJobsTest already loops over similar screens keyed by LOC_IMAGE_TYPE. I'll add SaleActivity to that list so the test checks that images persist across recreation and are deleted on a real finish.